The JXL read example only closes the workbook and the file stream when reading finishes without an error. If anything throws partway through, both stay open and the file handle leaks. Both should be released on every path, and the memory helper should stop discarding the value passed to it.

In readUseJxl, the FileInputStream and the Workbook are declared inside the try block and closed at its end. So any exception from getWorkBook, getSheet or the cell loop jumps straight to the catch, which only prints the stack trace, and neither resource is released. I'll move both declarations above the try, initialized to null, and close them in a finally block. Each close needs a null check, because the failure may happen before the stream or the workbook is assigned. in.close() throws IOException, so it gets its own try/catch; otherwise the method would not compile, since readUseJxl does not declare IOException. I'm not using try-with-resources because jxl's Workbook probably isn't AutoCloseable, and the explicit finally matches the existing style. The workbook is closed before the stream, as it is now.

Separately, usedMemory starts by setting its parameter l1 to 0, which throws away whatever the caller passed in. I'll drop that line so the argument is actually used. A useful test is to make the read fail partway through, with a missing sheet or an unreadable file, and check that the stream still ends up closed.